Resource names in the app follow no single scheme. The same shared header's back button, title and function button show up as studio_btn_back, back, header_button_night and more, depending on the screen. Strings and drawables have the same problem. Rename the resources in the settings screen and elsewhere to consistent, descriptive names so layouts can be shared and the code is easier to read, without changing behaviour.

SettingActivity binds its views to IDs taken from other screens. The logout button is btn_ok, the back button is studio_btn_back, the title is app_title, and the panels carry a setting_ prefix. The confirmation text is ask_logout. Other activities use the same header under different IDs, such as back and home in CommentActivity and DetailActivity, and header_button_night in WebViewActivity. So the header layout cannot be treated as one shared thing. I am settling on header_back, header_title and header_func for the header. Content views get short local names: logout, basic_info, noti, login, contact. The string becomes logout_hint. This matches what StudioActivity, CommentActivity, DetailActivity and WebViewActivity are moving to.

In this file, each @InjectView and each case in onClick has to move together. If an injected ID changes but its switch case does not, the listener silently stops doing anything. The layout XML for the settings screen needs the matching android:id values. strings.xml, including any translated copies, needs the logout_hint key. Any other layout still declaring the old IDs probably needs checking too, since R.id is global and stale IDs would still compile. ButterKnife throws when a required view is missing, so a smoke test that opens the settings screen would catch a mismatch. That test should also check that tapping back finishes the screen and that logout shows the confirmation with the right text.